The product-type codes 31 through 42 are written out as bare numbers wherever the model list screen filters device names by type, and again in the home screen and the brand screen. Nothing in the code says that 32 means watch or 39 means game console except scattered comments, some of them in Chinese only, and a typo in any one place would quietly break a category's list. I want every place that sets or checks the product type to use one shared, readable name per category. The stored values must stay the same, and filtering must behave exactly as it does now.

In the model list activity the product type from getParam.getTypeProduct() is switched on in three places. The first adds the plain (or English-converted) mobileName to Util.ListOrigin. The second adds the name followed by "<model>". The third adds names matching the search keyword to newList. Each switch has twelve cases, 31 to 42. Case 31 keeps names that carry none of the other categories' keywords. Each of 32 to 42 keeps names carrying its own keywords, such as "手表"/"WATCH"/"BRACELET"/"手环" for 32, "-POS-" for 37, and "-耳机"/"AIRPODS"/"HEADSET" for 42. Any other value adds nothing. The home fragment writes these same numbers through setTypeProduct, and BrandImageActivity switches on them to pick a label string and a brand list.

The problem is that the meaning of each number lives in several files with no single definition. In this file the only hints are comments, and the one on case 31 reads "全部" (all) even though the home fragment sets 31 from layout_phone and the brand screen labels it R.string.phone. Adding or renumbering a category means editing dozens of literals across at least three files and hoping none is missed.

I'll define one static final int per category in Util, which this file already uses for ListOrigin. The mapping is 31 phone, 32 watch, 33 ipad, 34 camera, 35 car, 36 other, 37 pos, 38 e-cigarette, 39 psp (game console), 40 computer, 41 sound, 42 earphone. Then I replace every case label and every setTypeProduct argument with those names. I considered an enum, but these switches are on an int from getParam, and an enum would mean changing how getParam stores the type. That value may also be persisted or compared elsewhere. Compile-time int constants are legal case labels and leave the stored value and every branch body unchanged. Only the labels change here; the keyword checks, the English conversion through DataExchange.TextConversion and the breaks stay as they are.

The constants have to be true compile-time constants, static final int initialised with literals, or the switches won't compile. Their values must match the old literals exactly, because anything already holding 31 to 42 has to keep landing in the same branch. If two constants ever got the same value, javac would reject the duplicate case label, which is a useful guard. The default paths keep their current behaviour: they add nothing in this file and leave the label alone in the brand screen.

Besides this file, the home fragment's setTypeProduct calls and BrandImageActivity's two switches, the label one and setAdapter, need the same substitution. The home fragment's handlers for car and other still need a look, along with any other reader or writer of getTypeProduct/setTypeProduct and any saved preference, to confirm that no bare 31 to 42 literal is left behind. The "全部" comment on the phone case is misleading, but I'm keeping this change purely mechanical.

A test should assert that each constant equals its former number. It should also check that, for a fixed set of sample mobileNames, each of the three filtering paths produces the same lists for every type value 31 to 42 and for an out-of-range value as it did before.